HomeActivity is full of redundant casts that make the code noisy and trigger lint or IDE warnings. Many view lookups cast the result of findViewById to the same type twice in a row, such as TextView applied twice or FloatingActionButton applied twice. Strings read from resource arrays also have a needless toString() call. The same doubled casts appear in other activities too. The goal is clean, warning-free lookups and string assignments that behave exactly as they do today. That makes the prayer-time and settings code easier to read and keeps real warnings from being buried.

In HomeActivity, the prayer-time code fetches views by id and casts them twice. One example is (TextView)(TextView)findViewById(azanTimeArray[i]) inside the loop that writes each salat start time. The same pattern appears for the salat title, salat time and adhan time views in the main loop, for sZipCode, and for the salatLocation FloatingActionButton, which even has a space between its two casts. The second cast does nothing, because the expression already has the target type after the first one. In the method-text block, the entries of getStringArray(R.array.schools) and R.array.calculations are already Strings, so calling toString() on them only returns the same value. None of this is a bug. It is clutter that the IDE flags as redundant, and it hides any warnings that actually matter.

The simplest fix is to keep one cast per lookup. I could drop the casts entirely, since newer SDKs give findViewById a generic return type. But whether that compiles depends on the project's compileSdkVersion, which I would need to check, and the surrounding lines such as cardSettingButton, tvAMT and tvIMT all use a single explicit cast. Keeping one cast matches that style and is safe whatever the SDK level. The toString() calls can simply go, because setText accepts the String directly.

Behaviour should not change at all. The null checks on adhan_time_tv, salat_title_tv, salat_time_tv, tvAMT and tvIMT stay where they are. Integer.parseInt on the madhab and method preferences still indexes the arrays the same way, so an out-of-range preference behaves exactly as it does now. Dropping toString() could only matter if an array element were null, and a resource string array should not contain nulls. I am not trying to fix anything else in these blocks.

The same doubled casts exist elsewhere. PRAttendeeActivity has them on the prog_one_time_btn and prog_rec_btn buttons and on the email and phone TextViews in populateSignInInfo. MainPaymentFormActivity has a pointless (View) cast on transSep, which I can remove outright because findViewById on a View already returns a View. A project-wide search for the ")(" cast pattern would probably catch any others. No new unit test is really needed. A compile plus a quick launch of the home screen, checking that the prayer times, zip-code text and method labels still appear, confirms the cleanup is purely cosmetic.